Two home-screen problems need fixing, with tests to keep them fixed. First, when the cache holds only one banner for the home column and one for the local column, the banner area on those pages probably misbehaves. The app should still start, show that single cached banner, and then switch to the server's banners with the right page dots once they arrive on the local tab. Second, the favourites screen with no favourites gains another "no data" view each time an empty result arrives, for example on every resume. There should always be exactly one.

In FavoriteActivity, every empty result inflates favorite_nodata_bg, adds it to the list view's parent and sets it as the list's empty view. The comment there already admits the problem: each call adds another view, so the views stack. The earlier view is never detached. The smallest fix is to remove the list's current empty view from the parent before adding the new one. An alternative is to keep one inflated view in a field and only add it once, but removing the old one keeps the code shape and needs no new state. On the first call getEmptyView() returns null. I need to confirm that ViewGroup.removeView with null is a no-op rather than a crash.

The single-banner case is handled in the banner code, not in this test file, and I still need to look at how it deals with one item. The likely weak spot is the page-dot and looping logic, which may assume at least two pages. What matters here is that each page starts cleanly from one cached banner and that the indicator is rebuilt when fresh data replaces the cache, not appended to.

The tests should pin this down. For banners, I save one InfoEntity each for resource ids "101" and "301", with mark "c", a title and an empty image URL, through x.getDb(MyApplication.daoConfig). Then I start home, click the third child of home_bottom_ll to open the local tab, and wait until exactly two R.id.dian views exist, matching the server's two local banners. For favourites, I set up FavoriteActivity, count the children of the infolist's parent, cycle pause and resume twice, and assert the count has not changed.